Opening the menu list with a menu id that belongs to no brand (for example 999) does not reach the "Choose a menu" picker. The screen should treat the unknown id as no selection and offer the picker, so users are not left without a menu.

Right now selectDefaultBrandAndMenu assumes an incoming menuId belongs to some brand. When brandId is -1 it tries to derive the brand from that id, and nothing resets an id that no brand has. I'll treat that case as no selection: if brandId is -1 and no entry in brandMenuDataList has the selected menu, menuId goes back to -1. The fallback that picks the first brand's first menu should also set brandId, so brandId and menuId stay consistent. showMenuPicker should count menus from the selected brand's entry and fall back to the first entry only if no brand matches.

checkLoadingComplete sets loadMode to 14 after the switch, so a step that starts the next mode gets overwritten. I'll take a copy of the mode, set 14 first, then switch on the copy. On the reload path, onBrandsLoaded should clear brandMenuDataList before adding, or brands pile up. onRequestSuccess should clear the error flag, so a stale error does not block the mode 12 step. The test launches the app, routes to MenuListActivity with menu_list_menu_id 999, pumps, and checks that "Choose a menu" appears.